The LiveData wrapper and the app's observers use the opaque names k.p.q_2, k.p.k_2, e and a instead of the standard lifecycle Observer and LifecycleOwner types and the observe/onChanged methods. That makes the code hard to read and hard to keep working with the library's real API. They should use the standard names.

Today NullSafeLiveData overrides e(k.p.k_2, k.p.q_2) and passes super.e a wrapper whose a(T) does two things. It skips null values, and it skips pairs whose elements are both null. For anything else it calls observer.a inside a try/catch that prints any Exception; Errors are not caught. The observer classes (QuoteConsumer, ChartDataObserver and the others) implement q_2 with an a(Object) method. I am moving the wrapper to observe(LifecycleOwner, Observer) with onChanged, and each observer to implement androidx.lifecycle.Observer with onChanged.

The filtering and exception handling have to stay exactly as they are; only the signatures change. The base class is still k.p.p_2. Its observe method must really be the one dispatch goes through, or this override would stop being called, so I need to check that. Every call site that registers observers through e(...) also needs to switch to observe(...). A test should check that null values and both-null pairs never reach the observer, and that an observer throwing an Exception does not break dispatch.